Restoring transactions from the Drive backup reports progress wrongly. The completion callback fires once per inserted row, not once per restore. If the sheet has no rows, or the first row fails to parse, it never fires. The transaction restore also still calls the old repository accessors and the old finish hook on the backup helper. It should signal completion exactly once and then end the operation the same way the category restore does.

Today restoreTransactions walks the third value row of the ValueRange. For each entry it reads the category through helper.repository.categoryRepository() and inserts a Transaction through helper.repository.transactionHolder(). Then it calls onDone() inside the loop, and after the try/catch it calls helper.finish(). So onDone runs N times on success. If the cast of the row list throws, or the first item's column 5 or column 0 is not numeric, it runs zero times. Whoever listens to onDone, probably a progress or restore-finished signal, gets a wrong picture. The reworked BackupHelper runs operations one at a time and waits for each to end through notifySyncDone() or finishOperation(). The category restore now calls owner.onDone() once after its catch and then reports to the helper. I am mirroring that here.

The fix is to move onDone() out of the loop so it runs once, after the catch, whatever happened. Then I call helper.finishOperation() instead of finish(), so the queue moves on even when a row aborts the loop. I am not counting rows for progress. The new helper exposes pendingOperations rather than per-row advance. The accessors become the property forms categoryRepository and transactionRepository, matching the other coroutines. The KDoc needs the new method name. A test should feed a sheet with several rows, one with a bad id, and an empty one. In each case onDone fires exactly once, finishOperation is called, and rows before the failure stay inserted.